The splash screen's GDT ad path builds its listener from a class named `lx`, which tells a reader nothing about its role. That class should get a descriptive name that says it listens for GDT splash ad events, and SplashActivity should refer to it by that name, so the splash flow is readable and maintainable.

In SplashActivity, when `amd` is 0, the code takes `AdManager.activity` and creates a `SplashAD` with the placeholder position id "YOUR_GDT_SPLASH_POS_ID". It passes `new lx(frameLayout)` as the listener with a 3000 timeout, then calls `showFullScreenAd(frameLayout)`. The `lx` name is unclear. The only clue to its purpose is that it is handed to `SplashAD` as the splash callback and wraps the container layout. I plan to rename it to `GdtSplashAdListener`, which matches its one job and the SDK it serves. This is a pure rename. The constructor argument, the timeout, the position id and the `amd == 1` TTAdSdk branch all stay the same.

The class itself lives in the `com.huawei.multimedia.audiokit` package, so it has to be renamed there as well. Any other files that reference `lx` probably need updating too, and a project-wide search should confirm this. The import here must switch to the new name. No behaviour change is intended. A build passing, plus the GDT splash still showing and dismissing as before, is the check worth making.